The Eclipse menu bar breaks in two cases. Rebuilding its content fails when the menu bar's parent is not a Shell. Building a menu item fails when the item's mnemonic character does not appear in its label. Both cases should work without errors, so menus stay usable when hosted in other composites.

Two things fail in LyEclipseMenuBar. In resetContent, I cast the result of _menuBarComp.getParent() to Shell. That throws if the bar was initialized on some other Composite. The cast is also unnecessary: initialize already receives a parent, and _parent probably holds it. It is declared outside this file, so I still need to check that initialize assigns it before resetContent can run. If it does, rebuilding on _parent keeps the new bar on exactly the composite it started on, with no type assumption. Keeping getParent() and guarding the cast would only swap one failure for a silent no-op.

In the item-building code, I take label.indexOf(c_mn.toString()) and splice an ampersand in at that position. When the mnemonic isn't in the label, indexOf returns -1 and substring(0, -1) throws. I only insert the ampersand when mnpos >= 0. Otherwise the label stays unchanged, which seems better than appending a stray marker. Tests should cover a reset on a non-Shell parent, and a mnemonic missing from the label, where the label should stay intact.